Several things in an order's details and the cancel flow are wrong or missing once the backend moves an order on. After a driver takes an order, its details should show the driver and the order's code, and tapping the code should copy it. The pickup time should be when the ride started and the ended trip's drop-off time when it ended, not the booking time. When the passenger has used up their allowed cancellations, the cancel screen should let them call or e-mail the operator's support. All of this must hold when the order changes live on the backend, not only at launch.

Today the order message the backend sends carries the driver's name and phone, the points and the creation time, but no order code and no support phone or e-mail. So the details have nothing to show for a code row. The trip mapper builds a `Driver` from the driver's name and phone, but it does not set the `contact` the details' courier block reads. It also fills no start or end time, which probably explains why the pickup line falls back to the booking time. On the wallet event, `driverPhone()` returns a `driverPhone` field that the mapper never seems to set. So the cancel screen's Call probably has nothing to dial, and it is the wrong number anyway: the issue wants the support's.

I plan to add three string fields to `OrderData`: `code`, `supportPhone` and `supportEmail`. They get unused tags of their own and are empty when there is none. The mapper turns an empty string into null and a zero `startedAt` or `finishedAt` into a null time. It sets `contact` next to `driver`, and it always builds a `SupportContact`, even when both parts are null, so that readers never meet a missing object. I also want `driverPhone()` to return the support phone and to drop the stray `driverPhone` field, rather than start filling that field from the driver. The cancel screen's Call is meant to reach support, and keeping two phone fields would invite the same confusion again.

There is a subtle part. A live order is refreshed by copying a fresh snapshot's fields into the existing `WalletEvent`, and that copy lists its fields by hand. If I only teach the mapper the new fields, an order that is already accepted when the app starts would show its code. But an order a driver takes while the passenger watches would keep the stale nulls. So the refresh must also copy `code`, `contact`, `startTime`, `endTime`, `supportPhone` and `supportContact`.

That is also why the tests have to change shape. The current `launchDetails()` opens the details of an order that the fake server already holds at its final status. That only exercises the first mapping and would pass even with the refresh copy missing. I'll give it a status to move the order to after the trip screen is open. It then waits until the root state's order reaches that status, and only then opens the details. A null status keeps the old behaviour. The test fixture gives the order a code, a support phone and a support e-mail.

The tests should pin down four things. An order moved from SEARCH to ACCEPTED shows "Ann" and "4711", and clicking "4711" puts exactly "4711" on the clipboard. An order moved from ACCEPTED to STARTED still shows its pickup and drop-off and "On the trip", not the raw status name. Its details show the start time formatted as HH:mm and not the creation time. The two are formatted the same way, so this assumes the fixture's times differ by at least a minute, and I need to check that. After the backend finishes the order as paid, the rating screen's "Trip details" should show "Drop-off: Airport · " followed by the finish time.

The existing accepted-order test also opened the cancel screen. Its cancel coverage is better placed in the after-trip tests, which already drive cancellation with a reason and a fee. There I'll start from SEARCH, move the order to ACCEPTED and set `maxCancellations` to 0. Then I'll check that Call starts a `tel:` intent with the support phone and E-mail starts a `mailto:` intent with the support address, before the reason and fee flow continues as before. So I'll drop the cancel part here rather than keep two copies of it.